Three problems in quotes (orçamentos) need fixing. First, an unfinished quote is only offered back when at least one quote is already listed, so a rep's first quote, or one started right after sending the others, is silently lost. Second, under the Brazilian locale a looked-up unit price of 1,000 or more is shown with a thousands separator and then cannot be read back, which breaks the total and the save. Third, users whose server permission allows changing item prices cannot type their own price. Each case should work, and tests should cover it.

In the quotes fragment, when the list of budgets is empty, the code shows the empty message, calls initView and returns early. Its own comment says this skips the temporary-budget check, so viewModel.getVendaTemp is never consulted. A rep with no listed quotes never gets the unfinished one back. I plan to keep showing the empty message and let the code fall through to the existing getVendaTemp logic, so the recovery prompt appears whether or not rows exist. The row case already runs that path, so I reuse it rather than duplicating recovery inside the empty branch.

The price problem is in ActOrcamentoItem. It writes the looked-up price into edtTxtPrecoUnit with the shared decimal formatter, and elsewhere the field is parsed back by replacing "," with ".". Under pt-BR, grouping probably turns 1180 into "1.180,00", which becomes "1.180.00" after the replace and fails to parse. I could teach the parser to strip grouping dots, but that parser also reads what the user types, and a typed "1.5" would then change meaning. Writing the field with a plain "0.00" DecimalFormat, with no grouping, keeps one format in the field that the existing parse already handles. The locale still supplies the decimal comma. Other users of the shared decimal formatter, such as total fields, keep their separators, and that is right for display-only text.

For the permission, LoginViewModel.validarLogin only compares name and MD5 of the password. ActOrcamentoItem reads pref_key_ALTERAR_VALOR_VENDA, and nothing in login stores it. On a successful match I store user.alterarValorVenda under that key with updatePreferencia, so the item screen enables edtTxtPrecoUnit for users like CARLOS, whose server value is "T". I set it only when validation succeeds, so a failed attempt does not overwrite the last valid user's permission. Whether anything else writes this preference, for example during sync, still needs a look.

On the test side, several new tests need a quote that has the client, "30 DIAS" and "TABELA PADRÃO" chosen but is not saved. So I split novoOrcamentoBomPreco out of salvarOrcamento. I also split the product-list and item-screen steps out of adicionarProdutos into abrirProdutos and abrirItem, plus a novoItem shortcut. abrirItem keeps the wait until the price field is filled, because the price lookup runs asynchronously and tests that read or overwrite the price must not race it.

The recovery test starts a quote, adds a product, and closes the screen without saving. It answers the "Atenção" dialog, reopens the quote, and asserts that chipCliente shows the client and that the product row is there. The fixture has no saved quotes, so this exercises the empty-list branch.

The price test runs with the pt-rBR qualifier, because the bug only appears where "." groups thousands. It sets every TabelaPrecoProduto unitarioPrazo to 1180 and enters quantity 2. It then expects "R$ 2.360,00" in the total, the activity finishing, and a saved VendaItemTemp with precoUnit 1180. The permission test checks that the price field is enabled, types "45,50", and expects 45.5 to be saved. That test probably relies on the fixture logging in as CARLOS through validarLogin. If it does not, the preference has to be seeded another way, and I will check that before relying on it.